When submitting a finished quiz fails, the screen that follows does not correctly show the last question, so retrying by answering it again is unreliable. After a failed submit the user should see the alert, stay on the last question, and be able to resubmit by answering it.

When the result comes back, a successful submit finishes the activity so Back cannot return to the answered quiz. Otherwise, if quiz_complete is 1, the code shows Developer.showAlert and then immediately resets quiz_complete to 0 and decrements que_no. Only after that does the block that builds the quiz page, with the question and photo, run. So that block sees state that has already been rolled back instead of the state the user actually submitted from. That is probably why the page after a failed submit does not line up with the last question.

I'll keep the alert where it is but move the rollback to after the page-building code. There it needs its own guard, quiz_complete==1 && result_parser!=1, because it no longer sits inside the else-if. The result_parser!=1 part probably mirrors the success branch; I should check that 1 really means success. A test should make a submit fail and confirm three things: the alert appears, the last question is shown, and answering it again resubmits. A successful submit should still simply finish.